The checklist query builder is hard to read and review. Joining two conditions and matching a field against a list of values are written as calls to opaque one-letter methods (`G()` and `u(...)`), so the filtering logic for keyword search, status filters and assignment filters cannot be checked by eye. Those two operations should use the query API's readable names, `or()` and `in()`, so the intent of each filter is obvious. Filtering results must stay exactly the same: same matches, same case-insensitivity, same grouping.

The checklist query is built step by step on `realmQueryChecklist`. When a search keyword is given, it matches `checklistTitle`, then calls `G()`, then matches `checklistNumber`. From where it sits, `G()` is probably the OR that joins the two conditions. `u(field, array, Case.INSENSITIVE)` takes a comma-separated parameter split into an array, which makes it a case-insensitive "value in list" match. It is used for `checklistStatus`, `assignments.organization.id`, `assignments.user.userId` and `assignments.user.id`. Nothing about the logic is wrong. The problem is that a reader has to infer what each letter means. The organization-and-user branch is hard to follow because it chains an in-match, an OR, `v()`, another OR and another in-match inside a group that closes with `i()`.

I am switching to the receiver's named `or()` and `in()` methods. They are probably the RealmQuery operators these letters stand for, but that still needs a look at the declared type. If those names don't resolve on it, the supporting type has to change too. `in` is a Kotlin keyword, so it must be written with backticks. I am limiting this to `G` and `u`, because their meaning is clear from context. I am leaving `b()`, `e()`, `i()` and `v()` as they are for now rather than guessing at them. Renaming one operator at a time also keeps the call order identical. That matters, because the OR placement in the no-organization branch decides how conditions bind.

A test should show the resulting filtering is unchanged. A keyword must find checklists by title or by number, regardless of case. "open,closed" must match either status, regardless of case. An organization list containing "no-organization" plus a user list must return checklists matching any listed org, no org, or any listed user. A user-only filter and an org-only filter must each behave as before. It is also worth pinning the single "no-organization" value, which still takes its own branch.